In SkuAdItemBinder, the payload-aware onBindViewHolder overload takes its last parameter under the generic name `list`. The null check still reports it as "payloads", so the name in the signature and the name in the error disagree. The parameter should be named for what it carries.

The three-argument onBindViewHolder in SkuAdItemBinder accepts a holder, an AdsBean and a List<Object>, and that list is the set of partial-update payloads. The doc comment says they are ignored and the whole card is redrawn through the two-argument overload. The parameter is called `list`, but Intrinsics.checkParameterIsNotNull already reports it as "payloads". Anyone reading the signature has to infer what the list is, and a failure message names something the signature doesn't. I'll rename the parameter to `payloads` and update the null-check argument to match. I won't use a wider name like `items`, because the check's message string already says "payloads", and matching it keeps things consistent.

This is a pure rename. The message string stays "payloads", the delegation to onBindViewHolder(holder, item) stays, and payloads are still ignored. Java callers bind by position, so nothing else should need editing. Existing tests should keep passing as a regression check. If one is added, it should pin that binding with a non-empty payload list still produces the full bind.